The driver-tracking screens have no Robolectric coverage. No test checks that the "Your Driver" marker sits where the stub server places the driver, that it moves as the ride status advances, or that the find-a-car view picks the first active ride's driver. Those screens need a signed-in user who already has an upcoming booked ride, and the shared stub-server test base can only sign a user in. Tests should be able to get a real reservation number from the stub server in a single step, so driver-location scenarios can be written quickly.

Today the abstract StubServerTest base has a sign-in helper. It returns a session token and waits on the main looper until the DataCache session has a booking ref and the cached user's email matches EMAIL. The new driver-locate tests need more than that. They need a ride on the server whose pickup time can be moved into the assignment window with server.advanceClock, plus the reservation number to pass to LocateMyDriverOnMapActivity as RES_NO. Booking through the UI would bring the whole booking flow into every map test. I would rather call ServerApi.bookRide directly and return the TripDetails trip id.

The helper takes the token and a number of minutes ahead. It builds a sedan RideDetails from a fixed street pickup at 40.7484, -73.9857 to JFK. It sets stops and options to empty lists, because the request serialization may not tolerate nulls; I still need to confirm that. The coordinate matters, because the arrival test expects the driver marker at exactly that LatLng, so the Javadoc should name it. The API key and token go into a BookRideRequest. The callback fires on a background thread, so I store the response in a one-element array and reuse waitFor, which runs the main looper until the condition holds.

One edge case is the server answering with an error BaseResponse rather than TripDetails. The cast would then fail with a ClassCastException, which fails the test loudly enough. The pickup time uses a long multiplication, so minutesAhead does not overflow. The tests should pin the marker at the seed driver's start position after booking and advancing the clock, the driver's name and number, the title status, and the marker moving to the pickup once the status is Arrived.